In the grid question screen, the submit button shows or hides based only on whether the last row has an answer. Answering the last row reveals it even when earlier rows are empty, and an empty last row hides it even when the rest are done. The button should appear only when every row is answered, matching the survey's grid validation. The close button's tint also comes out wrong.

Right now showConfirmButtonIfNeeded loops over gridQuestions and sets btnSubmit's visibility on each pass, based on whether tempAnswers for that row is null or empty. Each pass overwrites the one before, so only the last row decides the outcome. The fix is to collapse the loop into a single check: hide the button if any row's answers are null or empty, show it otherwise. An empty grid list then shows the button. Before, the loop never ran and visibility was left untouched, so that case needs a quick look. A null question still returns early.

The close button passes a color resource ID straight to Util.getImageColorFilter. That function probably expects a resolved color int, since the ID is not itself a color value. I'll resolve it with resources.getColor first. That call is deprecated, and ContextCompat.getColor would be the usual replacement, but I'm keeping the change small. A test should set up a grid with an answered last row and an unanswered earlier row and confirm the button stays hidden. It should also confirm the button becomes visible only once all rows have answers.